Closing this fragment pauses timers for every WebView in the app, so other screens' web pages stop running their JavaScript timers after the user leaves. Only this fragment's own WebView should be stopped on teardown. Also, its WebView set-up should run as part of view initialisation.

In onDestroy the fragment clears history and cache, loads about:blank, frees memory and then calls webView.pauseTimers(). Its own comment already admits that pauseTimers is process-wide, so any other WebView still alive freezes its timers and stays frozen until someone calls resumeTimers. The fix is to call webView.onPause() instead, which pauses only this instance. Adding a matching resumeTimers elsewhere would be the other option, but it would be fragile and depends on ordering between screens. I'll update the comment to say other WebViews keep running. I also want setWebView() to be invoked at the end of the view-lookup initialisation right after tv_title is bound. I still need to check that it isn't already called elsewhere, because configuring it twice would be redundant.

A test should open this fragment and a second WebView screen, destroy the fragment, and confirm the other page's timers still fire. It should also confirm that the fragment's WebView is configured once it is created.